When a user picks several items in the chat's media picker and the selection mixes pictures and videos, only the pictures are sent and the videos are silently dropped. Every picked item, image or video, should go out as its own chat message.

In ChatBaseActivity's picker-result handling for multiple items, each selection is sorted into image files and video paths. Then sendimgs runs if any image file was collected, and gotoSendVideoS runs only in the else branch. So a mixed selection never reaches the video path: the videos are collected but thrown away. The fix is to make the two calls independent. Images go to sendimgs when files is non-empty, and videos go to gotoSendVideoS when paths is non-empty. A side effect is that gotoSendVideoS is no longer called with an empty list when nothing was collected. The single-item branch is left as it is.

The ChatActivityTest case feeds PictureSelector one png and one mp4, presses the image button, and answers the picker activity. It then expects two messages with types 3 and 30. Image upload and video sending probably finish asynchronously, so the test compares the two types as a set rather than in order.